Java callers of these generated GraphQL model classes have to go through Kotlin getters such as getId() and get__typename(), and the companion's FIELDS array is only reachable as AccessRequestersExpanded.Companion.getFIELDS(). Instead they should be able to read plain fields like id, name, username, typename and a static FIELDS array, the way the Java-generated Apollo models exposed them, so existing Java code keeps compiling.

AccessRequestersExpanded declares __typename, id, name, username and newPhotosExpanded as ordinary Kotlin constructor properties. From Java, each one shows up only as a getter, and the FIELDS array sits on the companion behind getFIELDS(). Java code that expects field access, like obj.id, obj.newPhotosExpanded or AccessRequestersExpanded.FIELDS, therefore fails to compile.

I'll put @JvmField on id, name, username and newPhotosExpanded, and on FIELDS in the companion, so Java sees them as public fields with the same names. __typename is an awkward name for Java code, so I'm adding a typename field that copies it and leaving __typename as it is, because equals, the positional readers and the FIELDS order all depend on it. I'm not renaming any property, since Kotlin callers and the marshaller use the current names. The other model classes get the same treatment, with id aliases where the property is _id and RESPONSE_FIELDS aliases where that name is expected. Credentials uses a getTypename() function instead of a field, so it should get a second look. A Java-side test should read obj.id, obj.typename and the static FIELDS, and check that equality still compares all five properties.